In the two-factor screen's view model, the initial code request fires with a bare subscribe, so a failed send (for example, a network error) surfaces as an unhandled Rx error that can crash the app. Also, the resend and verify subscriptions are never tied to the view model's lifetime, so they keep running and calling back after the screen is gone. Both should be fixed.

When shouldRequestCode is true, the view model calls manager.sendTwoFactorCode(), either with the auth token or with email and password, and subscribes with no error handler. Any failure from that call then goes to the global RxJava error handler, which usually means a crash. Nothing in this view model reacts to that first send, so I don't need feedback here. An empty onError via subscribeBy is enough to absorb the failure. If the user never gets a code they can still trigger a resend, and that path already reports RESEND_CODE_FAIL.

In resendCode and verifyCode, subscribeBy already handles errors, but the returned Disposable is thrown away. I'll add both to compositeDisposable so they are cancelled with the rest of the view model's work. That assumes compositeDisposable is cleared in onCleared, which I still need to confirm. The initial send calls are fire-and-forget and could be tracked the same way, but they trigger no state callbacks, so I'm leaving them as they are. A test should make sendTwoFactorCode return an error, construct the view model, and assert that no exception reaches RxJavaPlugins. It should also check that clearing the view model stops onVerifyCodeResult from being invoked.